When settings builds the logout machinery, the device registrar and the logout manager each get their own push token store over the same preferences. Logout should work against one shared push token state, so that clearing or reading the token on logout agrees with what device registration sees.

Right now `logoutManager()` in `SettingsFragment` calls `PushTokenStore(appInjector().getPreferences())` twice. One instance goes into `DeviceRegistrar`, the other straight into `LogoutManager`. Both read the same preferences, but if `PushTokenStore` holds anything in memory or gets written during logout, the two objects could disagree about the token. I haven't checked whether the store caches anything; it still needs a look. Either way, building the same collaborator twice in one expression is the wrong shape: the registrar and the manager are meant to operate on one token.

I'll add a `pushTokens` parameter whose default builds the store once, and pass that single value to both places. That keeps the expression body and the existing no-argument call sites unchanged. It also avoids keeping a store as a fragment field, which would outlive what one logout needs, and it lets a caller or test supply its own store. A test should check that the `DeviceRegistrar` and the `LogoutManager` receive the identical `PushTokenStore` instance.